When JobteaserFragmentArgs is built from a Bundle or a SavedStateHandle, the check that at least one remote config object (offers or events) is present never fails. It passes even when both are null. The fragment should reject args that carry neither object, as the error message already says, instead of failing later on the non-null assertion.

In both construction paths, remoteConfigObjectList is built from the OFFERS and EVENTS entries. In the SavedStateHandle path it is built with safe casts of the default values. The require then calls isNotEmpty() on that list. The list always has its elements whether they are null or not, so isNotEmpty() is always true and the guard does nothing. The comment after it claims the !! "cannot throw" because the entry was required non-null above, and that claim is false today. A missing config would crash with a bare NullPointerException instead of the intended IllegalArgumentException and its message.

My fix is to check any { it != null } in both places. I keep the list and the existing message rather than adding separate per-key checks, because the rule is "one or many" must be present, not both. filterNotNull().isNotEmpty() would work too, but any is simpler. I still need to check that the !! that follows dereferences whichever object is non-null, not always one specific one. Tests should cover both null (expect IllegalArgumentException with that message), only offers, only events, and both present, for each path.